Several activities store the id they get from the "id" intent extra in a field called id_2. The name says nothing about what the id refers to. In the payment records screen it is a payment record id used to create an order. In the other screens it is a member, item, package or reminder id. The opaque name makes the code hard to read and easy to misuse. Each field should get a name that says what it holds, with no change in behaviour.

In the payment records screen, id_2 is a String read with getStringExtra("id"). Its only use is in the pay button handler, which adds "" + id_2 to a single-element list and passes that list to createOrder. The header comment and the comment in doBusiness both mention id_2 by name. The field is named after nothing it represents. A reader has to trace it to learn that it is the record being paid for. I am renaming it to recordId and updating both comments so they stay accurate. I am not restructuring anything. For example, I am leaving the "" + concatenation as it is, so a missing extra still turns into the text "null" and the list still holds exactly one string. That behaviour belongs to a separate question and is outside this rename.

The same pattern appears in sibling activities, each with its own meaning. There it becomes itemId, packageId, memberId or remindId. In the inspection report screen, the getInfo and getMember parameter is renamed too. Every reference and every comment that mentions the old name has to move with the field, or the code won't compile or the docs will go stale. Because this is a pure rename, no behaviour test should change. The tests worth keeping are the ones that already pin down that the order request is built from the "id" extra and that a missing extra still yields one element.